Several Robolectric test classes each carry their own copy of the same steps: log in through Home as the seeded owner (phone 13800000000, password abc123) and wait for the room to be stored. They also copy small TextView-reading helpers. These copies have started to drift apart. The tests should share one login step and one way to read text, so that a change to the seed owner or the login flow is made in one place.

Today RepairTest, WuYeJiaoFeiTest, AccountJobsTest and SettingsTest each put userPhone and password into SPUtil, start HomeActivity and wait until the room id is saved. The copies differ a little. SettingsTest checks that SPUtil.getString(app, "roomId") is not empty, while the others check SPUtil.getroomId(app).length() > 0. The name varies too: home() in some classes, login() in WuYeJiaoFeiTest. Each class also has its own text(Activity, id). Some read through the window's decor view and others call findViewById on the activity directly. WuYeJiaoFeiTest and RepairTest also have a View-based text.

I'll move one ownerHome() into the RobolectricApp base class, using the getroomId wait, and return HomeActivity so callers keep their type. Next to it go protected static text(View, id) and text(Activity, id), with the Activity version going through the decor view. Then I delete the private copies and the imports that are no longer used. I keep WuYeJiaoFeiTest's RecyclerView overload, since it now calls the shared View version. SettingsTest switches to the getroomId wait, which probably behaves the same, but I should check what the two SPUtil getters read. The existing tests are the check: they should pass unchanged.